The class `RangeRef2` in the spreadsheet doc package has a name that says nothing of its job. It actually holds an encoded external path: a name string plus leading and trailing marker values read from BIFF records. Give it a name that describes this, and keep its behavior exactly the same, so that readers of the link-resolution and formula code are not misled.

Today `FormulaTranslator` imports `RangeRef2` and, when an external book reference is not the target document itself, calls `targetDoc.getLinkResolver().resolveReference(name)`. It wraps the result in a new `ReferenceTable(targetDoc, -1, func)`. The class is not a range at all. It extends `ExternalNameRef`, drops its tokens, and carries `first`/`second` ints. Those ints are the prefix and postfix characters that `BiffStringReader.readEncodedUnicode` checks with `isValidFirst`/`isValidSecond`. So the name `RangeRef2` misleads anyone reading this translation path.

I'm renaming the type to `EncodedPath` across the project rather than adding a subclass or alias, because the class is final and widely typed. This touches `ReferenceTable.source` and its constructor, `ExternalLinkResolver.resolveReference`/`buildPath`/`addRefEntry`, `SupBookRecord`, `ExternSheetRecord`, `ExternalRefFormatter` and `BiffStringReader`. In this file only the import and the local variable's type change. The branch logic, the `-1` sheet-ref count and the `ReferenceTable` construction stay as they are. There is no behavior to test beyond compiling. The existing formula-translation tests across workbooks should still pass unchanged.